The sticker tool has a Skew panel with a reset action, but the panel does nothing useful: moving its horizontal and vertical sliders does not skew the selected sticker, and any skew a sticker carries is ignored when the photo is saved. Users expect each slider to skew the sticker, with the centre meaning no skew and the ends a strong skew. Reopening the panel should show the sticker's current skew, and reset should return the sliders to the centre. Whatever skew is seen on screen must also appear in the exported photo.

BitmapStickerView already has skewX, skewY, skewXProgress and skewYProgress fields, and the presenter's onResetSkew sets them to zero. Nothing else reads them. In this fragment, panel sliders such as seekBarHardness and seekBarSize are bound and given listeners, but the skew sliders are not wired to anything. When the photo is composed, each sticker's stickerData.matrix is copied into stickerDrawMatrix, then the image offset and scale are appended. Even if a sticker had a skew, the saved photo would drop it.

I don't want to fold the skew into stickerData.matrix. That would make reset awkward and would mix the skew with the move, scale and rotate gestures. Instead, the skew stays as its own factors, and the sticker builds a draw matrix when it needs one: its matrix with the skew pre-applied about the picture's centre. The important point is that every consumer uses that same composed matrix: onDraw, the corner mapping for the controls, the onSticker hit test, and this export loop. If any of them kept using the raw stickerData.matrix, the preview, touch handling and saved result would disagree.

Here I bind sbSkewX and sbSkewY, tint them like the other sliders, and give both a listener that maps the slider's distance from its centre to a skew factor, so that the ends give a factor of 1. The listener must do nothing when no sticker is selected. It also has to tell the two sliders apart to know which axis to change. The presenter needs two updates. Opening the panel should set each slider to the stored progress plus the centre, and reset should move both sliders back to the centre. Setting progress from code fires the listener again, but it writes back the same values, so that is harmless.

A test should select a sticker, open the Skew panel, push the horizontal slider to its maximum, confirm and finish the tool. It should then check the exported bitmap. The square's top-right corner should now be bare. Photo pixels to the left of its top rows should now be covered by the sticker's colour. This proves the skew reaches the output, not just the screen.